Several claim rules misbehave. A max-claims setting of 0 blocks every player without the permission in one check but means unlimited when the claim is created. The minimum-distance rule measures the shorter gap for claims that are apart on both axes, so far-off diagonal claims get refused. Deleting a claim refunds the deleting player instead of the owner, so admins collect the blocks. Subclaims also refund blocks they never cost. Merging claims takes in land between them for free, even if another player owns it. Refunds and their messages should agree everywhere.

The claim-limit check returns true only when `getMaxClaimsPerPlayer()` is exactly -1. With 0 it compares the count against 0 and refuses every player without the permission. The creation path treats 0 or below as unlimited, so the two disagree. I make this check use `maxClaims <= 0` as well, so one config value means the same thing in both places.

For the minimum distance, `createClaim` works out an X gap and a Z gap. When both are non-zero it takes `Math.min`. With gaps of 20 on X and 3 on Z that gives 3, and a minimum of 10 refuses a claim that is plainly far away. The right measure is the larger gap, because the claims are at least that far apart. I could compute the true diagonal distance instead, but that is a new metric. `Math.max` stays with the per-axis gaps the method already uses. The `distance > 0 && distance < minDistance` guard stays as it is. A ClaimTool test should place a claim 15 blocks west and 3 north of another and expect it to be created.

In `deleteClaim`, the refund goes to `player.getUniqueId()`, the caller. That is wrong when an admin deletes someone else's claim. I credit `claim.getOwnerUUID()` instead and keep the player argument only as the switch that says whether to refund at all. The javadoc needs to say this. Subclaims cost nothing, so I skip the refund when `claim.isSubclaim()` is true. Rounding stays `Math.round`. The shortcut command shows the refund with `Math.floor`, which can differ by one from what is credited, so its message should round and show 0 for a subclaim. The `/claim delete` path in the command class credits the full area to the caller. It needs to apply the percentage and pay the owner once the deletion succeeds.

A merge grows the primary claim to the bounding box of both claims. That can take in land neither claim held, with no overlap check and no cost. I add `chargeMerge` to ClaimManager so both command classes share one rule. It walks `claimsById` and skips the two claims and their subclaims by looking at the parent id, since those all lie inside the new bounds. Any other claim that overlaps the bounds in the primary's world gives `OVERLAPS`. Next, unless blocks are disabled or the player has the bypass-cost permission, it charges the extra area (box area minus both claims' areas) times `getClaimBlockCost()`. `removeClaimBlocks` takes nothing when the balance is too low, so a false return maps to `NOT_ENOUGH_BLOCKS`. I reuse `ExpandClaimError` because the commands already have `handleExpandError`, and a merge is an expansion in effect. When two claims fill a rectangle exactly, the extra area is 0 and nothing is charged.

Both commands should call `chargeMerge` after the size check and before merging, and return on an error. A test should use a third claim whose merge box takes in free land. First another player's claim lies in the way and the merge reports an overlap. With that claim gone and the player 149 blocks, the merge reports too few blocks and the claim stays 200. With 150 blocks the merge makes area 450 and leaves a balance of 0.

The delete test should show both commands refunding 80 to the owner, also when an op deletes the claim. The op's own balance must not change.